Image loading and the vlayout list adapter base class are spread across several differently named helpers in different packages. Files pick whichever one they happen to import, so behaviour and maintenance are inconsistent. The group section adapter, along with the other adapters and screens, should load images through the single consolidated loader and extend the one shared vlayout BaseListAdapter. Its visible behaviour should stay the same.

The group section adapter extends a BaseListAdapter from com.brasatix.core.ui.delegate. It loads images with ImageLoader from com.brasatix.core.image.loader.impl, in two cases. The first is the placeholder tile: team id 0 and an empty name, where it loads resource 2131689721 and sets the "添加" label. The second is a normal group, where it loads the avatar. Both calls pass 0 and 31 as the trailing arguments. Other files reach for ImageLoader or GlideHelper from load.helper, media.image.loader, binding.viewadapter, binding.adapter and glide. That scattering is the real problem. I'm standardising on ImageLoader2 in the impl package and on BaseListAdapter under com.brasatix.core.adapter.vlayout. I'm not adding yet another wrapper, because one of these classes already exists and some files already use ImageLoader2.

For this file the work is mechanical. I swap both imports and rename the two setImageUri calls, keeping their arguments as they are. The placeholder check, the click handlers and the admin subtitle logic stay untouched. I still need to confirm that ImageLoader2.setImageUri accepts both an int resource id and a String URL with the same trailing parameters. I also need to check that the new BaseListAdapter keeps the same generic shape and convert contract. A check should confirm that the placeholder tile still shows the add icon and that avatars still render with type 31.